On the astro home screen, the toolbar listener is injected from Koin with no parameters. Its definition needs the context, the HOME transition and the screen's holder, so resolving it fails and the home toolbar does not work. It should resolve with everything it needs.

Right now `navigationState` is a plain `by inject()` with no parameters. The other screens that use this toolbar, such as the documents and bank-details activities and the edit-profile fragment, pass the parameters that the toolbar's AppNavigator reads: a context, a TransitionConfig and the login flow. So the home definition probably fails to resolve, or gets the wrong values, when it is first accessed. The fragment already builds its view-model parameters through `AstroHomeAction(this, 0)`. My understanding is that kind 1 of that same action produces the context, the HOME transition and the holder as a ParametersHolder.

I will reuse that action with kind 1 rather than build a new `parametersOf` inline here. That keeps the transition config and its back action in one place, next to the kind 0 builder. Whether kind 1 really produces exactly those values in that order still needs a look, as does the order the Koin definition expects. The inject is lazy, so the parameters are only built on first access, after the fragment is attached, and `this` is available by then. A test should resolve `navigationState` in an attached fragment and check that the listener gets a non-null context and the HOME transition.